Many screens toggle view visibility with bare integers such as 0, 4 and 8. This forces readers to remember what each number means, and some places even need a comment to explain. The visibility calls should state the intent by name, and behaviour must stay exactly as it is now.

In ChangeAuthModeActivity, showAuthMode shows safeModeImage and hides compatibleModeImage when type is 0. For any other type it does the reverse. Both branches pass raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I will use the named constants in their place. Nothing changes at runtime. The point is only that a reader sees "gone" rather than guessing whether 8 means invisible or gone. That distinction matters because GONE also drops the view from layout. The MethodTrace calls and the type check stay as they are. The file probably already imports View, but I still need to confirm the import resolves.

The same replacement applies across the other activities and fragments that do this, including the one call that passes 4 (View.INVISIBLE). The part of a comment that explained that 0 means VISIBLE becomes redundant and can go. No behaviour changes, so a test only needs to pin down that type 0 leaves safeModeImage visible and compatibleModeImage gone, and that any other type does the opposite.